Tapping a reminder in the calendar's day list cannot open that reminder for editing, because list entries carry only display fields and not the reminder record itself. Each entry should keep its full reminder, so users can open and change it from the list.

Right now, when the "today" click listener rebuilds `remind.calitemList`, it builds each `Evparam` from copied fields only: the text, the formatted date, the contact, day of month, day of week, the time in millis and the repeat count. The `RecorderBean` that these values came from is dropped. An editor screen that takes a `RecorderBean` (as `AddRemind` does through the "ReBean" extra when "SET" is "Read") has nothing to receive from a list entry. Rebuilding a bean from the copied fields would lose the ring name and ring path, and probably the row id that the alarm is keyed on.

So I'll pass `remind.recorderBean` as an extra last argument to `Evparam`. That means `Evparam` needs a constructor and a field for it. Every other place that builds an `Evparam` has to change in the same way: the several branches in `Remind` and the day-cell handler in `Remind$3`. One thing needs a look. `remind.recorderBean` is a shared field, so I need to check that each loop pass gives it a new bean object, so that entries don't end up sharing one. A test should tap entries on a day with more than one reminder and check that each one opens its own record.